In Skeleton, the collision sweep and the contact-resolution loop use local names that mislead. A local called `currMax` actually holds the current bone's `sweepMin`. The counter of live active-list entries is just `c`, and the largest contact error is `de`. Anyone reading the broad-phase or the early-exit check has to work out what each variable means. This is a readability cleanup: the names should say what the values are, and the comments should match. Behaviour must not change at all.

The broad-phase loop in Skeleton walks the bones in sweepMin order. It keeps an active list and drops any entry whose sweepMax falls below the current bone's sweepMin. That value is stored in `currMax`, which reads as the opposite of what it is, so the comparison `activeList[j].sweepMax < currMax` looks wrong at a glance even though it is correct. I'll rename it `currMin`. The counter `c` goes down when an entry is nulled out and up when a bone is appended. It drives the compaction test `activeCount > (c << 1)`, so it is really the number of live entries, and `liveCount` says that. In the resolve step, `de` only ever takes the maximum of each contact's `getError()` and is checked against 32 to stop the passes early. `maxError` fits it.

I'm renaming rather than restructuring because the logic is right and the only problem is how it reads. The comments that name the variables need the same update, or they'll point at identifiers that no longer exist. Each one is a local variable, so nothing outside these methods refers to it. The compiler will catch any use I miss. I'll make sure no shadowing shows up with other locals in the same methods.

Nothing about behaviour changes. The comparisons stay the same, including strict less-than, the shift-by-one threshold and the 32 cutoff. A test only needs to confirm that contact generation and the pass count come out the same for a fixed scene. The game canvas fields are being renamed in the same spirit elsewhere, but that is separate from this file.